On the global settings screen, scanning a QR code that cannot be parsed does nothing visible: the error is only logged, so the operator cannot tell whether the scan worked. It should show the same message the other scanning screens use, "二维码数据异常，请重新扫描", so they know to scan again. The sampling district picker should list each district once, even when it is opened more than once. All requests this screen makes (districts, dictionary lookups, detect agencies, the card lookup and the donation update) should use https rather than plain http.

Today `getNameByCard` on this screen wraps the JSON parse of the decrypted QR text in a try/catch, and the catch only calls `LogUtils.e(tag, "解析失败", e.message)`. The operator sees no feedback and the form stays as it was. Two of the other scanning screens (the transport one and the personnel one) are getting a `ToastUtils.showLong("二维码数据异常，请重新扫描")` in the same catch. I will add the identical call here so this screen reacts the same way as those two. I keep the log line and the unchanged-form behaviour, and only add the toast. The `scopeDialog { findUserInfo(...) }` call sits inside the try, but whatever fails inside that coroutine is not caught by this block. So the toast covers a malformed scan, not network failures during the lookup.

For the district picker, `cyqh()` fetches the district tree and hands `rst.data[0].childList` to `cyqhClick`. `cyqhClick` probably fills `names` with the display labels. Nothing empties `names` first, so a second fetch likely adds the same districts again and the picker shows duplicates. I will clear `context.names` just before calling `cyqhClick`, and only when the child list is not empty. That way a failed or empty response does not wipe the current entries. I still need to check whether `cyqhClick` holds any other list that grows alongside `names`, such as codes or ids picked by index, because those would also need clearing or the indexes would stop lining up.

The URLs are written inline in each routine: `cyqh`, `cjdlx`, `sjjg`, `ybzl`, `findUserInfo`, and the donation update `Post`. Moving them into `Api.getInstance()`, as the history screen does for `samplePageList`, would be a larger refactor. What is needed now is the scheme, so I switch each literal from http to https in place and leave the paths, params, the token header and the JSON body as they are. I still need to check whether other screens or the `Api` class keep plain-http copies of the same endpoints. The test server setup and any network security config also need a look, so the https calls work under test.

Edge cases: `rst.data.size > 0` already guards against an empty district response, and I keep that. For the toast, any exception from `JSON.parseObject` counts, including a null `idCard` field if that throws later in the try. Blank or non-JSON decrypted text should reach the toast rather than crash.

Tests should cover three things. Scanning a QR whose decrypted text is not valid JSON should produce the toast text, checked through `ShadowToast`, and leave the fields unchanged. Opening the district picker twice should give exactly one entry per district. The screen's requests should go to https endpoints. The new `offline` helper in the test base can make a single path fail so failure handling can be checked, for example that a failed district fetch leaves `names` as it was.